StoryScene keeps the stage winner in a field called textTop, which reads as if it were a text layout value. That misleads anyone working on the after-stage retry logic. The field's name should say it holds the stage winner's id, and everything that reads or sets it should follow.

Today MainGame.endStage writes the winner's id into story.textTop, clears textMode and reloads the story's assets. In the after-stage branch of advance(), StoryScene compares textTop with the chapter's enemy id (0, 3, 4, 2 and so on) to decide between the retry lines and the closing lines. reset() sets it back to -1, which picks the closing lines. Nothing about the field concerns text, so the name hides its purpose. The doc comment has to carry that meaning instead, and so does the note on applyChapterFlags saying the enemy ids must match it.

The plan is a pure rename to winnerId with no change in behaviour. The -1 default and reset value stay, and so does every comparison. I'll update the field doc, the applyChapterFlags note, the inline comment in advance(), endStage, and GameTest, which asserts on this field after a win and after a loss. The tests should still pin down two results: the player's id after winStage, and 3 after the chapter-2 loss. Because the field is public, other callers probably need a search too.